The waybill list fragments do not compile, and neither does the shared InTransitAdapter. Every view-id lookup in them goes through a nested class, R.ViewId. This covers the ButterKnife bindings, the refresh-layout setup, and the child-click handlers for the contact, shipment, complaint, agreement, chargeback, exception, evaluation and route buttons. Android's generated resource class gives view ids as R.id, so the build fails. The wanted outcome is that the fragments and the adapter build again and that every button keeps its current behaviour.

At present WaitTransitFragment refers to its views as R.ViewId.refreshLayout, R.ViewId.recyclerView and R.ViewId.contact_owner, and so on. Android generates view ids from layouts and @+id declarations under R.id, and R.ViewId is not a name it produces. Wherever this name turns up, the symbol does not resolve. That happens in the @BindView fields, in the initRefreshLayout call and in each branch of onItemChildClick. The fix is to point every one of these at R.id with the same identifier. The layout names stay as they are: refreshLayout, recyclerView, contact_owner, is_shipment, complaints, check_agreement, chargeback, exception_reporting and check_route_tv.

I considered whether something in the project might define a ViewId holder on purpose, for instance a hand-written class that aliases R.id. If such a class existed, adding an alias would leave the fragments alone. But that would mean keeping a parallel table of ints in sync by hand, and it would fight the resource generator. The same wrong prefix also appears in InTransitFragment, WindeyFragment, HistoricalRecordFragment and throughout InTransitAdapter.convert, including getView, addOnClickListener and setText. So the consistent fix is to use R.id everywhere and not keep an alias. Other files in the module probably carry the same pattern, and I will search for any remaining R.ViewId references before I finish.

Behaviour has to stay exactly as it is. The handler keeps its structure of independent if statements that compare view.getId() against each constant. A view has a single id, so only one branch fires. In the fragments only the constant expressions change. The chargeback and exception buttons still open ChargeBackActivity with 0 and 1. A complaint is still allowed only when getComplain() is 0. Route viewing in WaitTransitFragment still checks GpsUtil.isOPen first. One point matters here. The ids the adapter registers with addOnClickListener must be the same R.id constants that the fragments compare against. If the two sides disagree, clicks would silently match nothing. That is why the adapter and the fragments change together.

There are a few edge cases to watch. Each id used must actually exist in the item and fragment layouts under that name, or R.id will fail to resolve as well. The names pingjia, payment_time, images and imagess are unusual, but they are simply the layout ids. I need to confirm that the layouts declare all of them. If ButterKnife's annotation processor is in use, it also needs constant ids. In an application module R.id fields are final, so @BindView works. If this code lives in a library module, the ids are not final and the bindings would need another look.

On testing, the first check is that the module compiles. Past that, a UI test on the waiting-for-transit list should confirm a few things. Tapping the contact button shows the call dialog. Tapping chargeback and exception reporting opens ChargeBackActivity with the right mode. With location off, the route button sends the user to settings. A similar smoke test of the in-transit, windey and history lists would catch any id left unwired between the adapter and its fragment.